When a phone login succeeds, the progress dialog is left open while the activity finishes. When handling the login response throws an exception, the dialog stays up and the user gets no feedback. Both paths should close the dialog, and a failure should show the login-failure toast.

The click handler shows progressDialog and then calls HttpHelper.phoneLogin with getLoginCallBack(). The comment there says the dialog is cancelled in onFailure and that on success the activity finishes instead. The success path in the callback sets RESULT_OK as the activity result with the intent as data, shows the success toast and finishes, but it never touches the dialog. That probably leaves a dialog attached to a finishing window. The catch block around the success handling only prints the stack trace, so a parse or processing error leaves the spinner running and tells the user nothing.

I'll dismiss the dialog just before the success toast. In the catch block I'll cancel it and show R.string.toast_login_failure, which matches what onFailure does, so both error routes look the same to the user. Every touch of progressDialog stays null-guarded, as it is elsewhere. The comment in the click handler needs updating to describe the new success behavior. A test should check that the dialog is no longer showing after success, and after a response that throws, and that the failure toast appears in the second case.